In the multi-video picker, the selection mark follows grid cells rather than videos. When I select a video and scroll, the check mark appears on whatever video is recycled into that cell, and the one I picked loses it. The "next" action then previews whichever video the cell happens to show. Thumbnails that finish loading late can also land on a cell that has since been scrolled to another video. The frame extractor also does not always free its media retriever when extraction fails. The selection should stay with the chosen video, and thumbnails should only appear on the right cell.

Right now the activity keeps a single MediaAdapter.MediaViewHolder in the field holder and treats it as the selection. The click listener on the next button checks holder for null and reads holder.data.duration and holder.data.path. It compares the duration to MIN and MAX and then jumps to the preview. When a holder binds a new bean, it only sets selectedView's visibility by comparing holder == this. GridView recycles holders, so once the selected cell scrolls off and is reused, holder.data is a different VideoBean. The mark then shows on the wrong video, and the preview opens the wrong path. The comment "Selection follows the holder object, not the bean" states exactly the behaviour that is wrong.

I plan to keep the chosen VideoBean in its own field, selected, and make that the source of truth. The next button reads selected.duration and selected.path. The holder field stays, but only as "the cell currently showing the selected video", so that picking another cell can still hide the old cell's mark right away. I could drop holder and call notifyDataSetChanged on each tap, but that rebinds every visible cell and restarts their thumbnail work. Keeping the existing clear-the-previous-cell pattern is cheaper, and the category activity is being given the same shape.

At bind time, if holder == this, I clear holder first, because this cell no longer necessarily shows the selected video. Then, if selected == t, the cell claims holder again. The visibility line stays as it is. On click, deselecting sets both holder and selected to null. Selecting sets holder to this cell and selected to data. An edge case: if the selected video is off screen, holder is null, so a new pick hides nothing (correctly) while selected still moves to the new bean. I compare by reference with selected == t. That should hold as long as the adapter keeps the same bean objects, which is probably the case, but it's worth checking whether the list is ever rebuilt.

The extraction handler closes over t, while data is the holder's current bean. If the cell has been rebound before the message arrives, drawing msg.obj into img would put the old video's thumbnail on the new one. So the image and the width and height updates only run when data == t. Removing t from the adapter on failure still happens whether or not the cell has moved, because that is about the bean, not the cell.

In the extraction thread's run, retriever.release() is only reached on the success path. An exception from setDataSource or getFrameAtTime leaks the retriever. I'll create the retriever before the try and release it in a finally. The release is wrapped in its own try/catch so a failing release cannot mask anything or crash the thread. The preview activity's frame grab needs a release as well.

To test: select a video, scroll it off screen and back, and check the mark is on that video only and that next previews its path. Select a clip outside MIN..MAX and confirm the import toast. Tap the selected cell again to clear it and confirm the no-selection toast. Scroll quickly while thumbnails load and confirm no cell ends up with another video's thumbnail.